Skin_List_Field's item-building loop copies the loop counter into a redundant `final` local that nothing captures. It should use the counter directly, like the other cleanups of dead or duplicated statements across the screens, so readers don't hunt for a closure that isn't there.

In Skin_List_Field the loop from 0 to 6 assigns `final int j = i` and then uses `j` twice: as the id passed to the Skin_List_Field_Item constructor and in the y-offset `getHeight() - listItem.getHeight() * (j + 2)`. Both uses sit outside the anonymous BasePlayerBallItem.ItemListener. The copy-to-final idiom only matters when an inner class captures the value. Before dropping it I have to confirm that the `used(int curFieldId)` body never refers to `j`. `i` is changed by `i++`, so it isn't effectively final, and capturing it inside the listener would not compile.

Once that holds, I replace both uses of `j` with `i`. Renaming `j` to something clearer would keep a pointless variable, so I don't. Skin_List_Player has the same pattern and gets the same treatment, along with the other small dead-statement removals elsewhere. Nothing should change at runtime. A check should pin down that each of the seven items still gets id `i` and the y-position computed from `(i + 2)` times its height.